The cache-size label builds its string with a redundant trailing empty-string concatenation inside the Double.parseDouble call. The same kind of leftover "" padding appears elsewhere in the project. We want it removed so the code reads cleanly, without changing what users see.

In the cache list, tv_video_cache_size is set from downloadInfo.getProgress(), which is turned into a string with "" + progress + "" and passed to Double.parseDouble. The result is divided by 1024 twice and formatted with "#0.00". The trailing + "" adds nothing. The leading "" is what turns the value into a string, so I keep it and drop only the tail. Rewriting it as a plain numeric conversion would be tidier, but I want the change to be purely textual with no risk to the output, so I leave that alone.

The displayed text stays the same, for example 1,572,864 of 3,670,016 bytes still shows "1.50M/3.50M". The same cleanup belongs in the punch-card count, which should use String.valueOf alone, and in the Kotlin grade text, which drops its trailing + "". A null chapterTestRightNum should still show "null" there. A test should check the formatted label for a known progress and file length.